Two test classes each keep their own private copy of the same helper. It searches the visible view tree for text and ignores letter case, because the app's views change case. The copies can drift apart. The lookup should live once in the shared test screen utilities and be used from both test classes.

SetupTest has a private find that walks the decor view recursively. It skips any view that isn't VISIBLE and returns the first TextView whose text equalsIgnoreCase the wanted string. MyFoodAndActivitiesTest calls an unqualified find as well, probably its own copy of the same method. Its tap, assert and row helpers all depend on it. The two copies are identical in behaviour, so they duplicate code that only differs by where it lives. Screens already holds shared screen helpers such as savePng, finishTo and visibleTexts, so a public static find belongs there.

I'm moving the body unchanged: same depth-first order, same rule that an invisible parent hides its whole subtree, same null when nothing matches. Callers depend on that null, through assertNull and through the null checks in assertShows and assertShown. Both test classes then call Screens.find and drop their private copies. Screens needs TextView and ViewGroup imports, so that still needs a check. The existing tests cover the behaviour, and they should pass unchanged.